The offer QR screen code has dead weight that compiler and lint warnings point at. A QRData object is built and never used, the app bar layout is stored in a local variable that nothing reads, and the redeem code text gets a redundant toString call. The goal is to clear these warnings without changing what the screen shows or does.

In OfferQRFragment, applyThemeAndFetchData binds the AppBarLayout to a local named appBarLayout, but the value is only used inside its also block to attach the AppBarStateChangeListener. So the binding does nothing beyond triggering an unused-variable warning, and I can keep the expression and drop the name. Further down, after the QR drawable is built, a QRData is created with redeemId set to encryptedText and then never read. That is the only use of the QRData import, so the object and the import go together. The redeem code label is set with encryptedText.toString(). Since the direct assignment to the TextView text has to compile, encryptedText is probably already a String, which makes the call redundant.

I'm leaving the Gson().toJson(encryptedText) call and the odd primaryColor let line alone. Their purpose is unclear, and this cleanup should not change behaviour. Nothing else in the project should need changes, though it is worth checking whether QRData is still used anywhere. A test only needs to confirm that the QR image and the redeem code text still render the same as before.